EncryptionHelper still calls EncryptionTool at its old place under util.utils.encrypt, through a method named encryptWithKey. The tool now lives in ir.melvono.baham.tools, where the method is named encrypt. Point the helper at it so the app builds and keyed text encryption keeps working.

EncryptionHelper.encryptWithKey hands its plain text, key and iv to EncryptionTool().encryptWithKey from ir.melvono.baham.util.utils.encrypt, and falls back to an empty string on null. The tool now lives in ir.melvono.baham.tools. There it does AES/CBC/PKCS5 and returns Base64 with NO_WRAP. Its keyed method is called encrypt(plainText, key, iv), and a one-argument encrypt reads the key and iv from Public_Data. So I change the import and the call name. I leave the helper's own name and its throws list alone, so callers don't move. Any other users of the old package still need a look. The new encrypt returns a non-null String, so the ?: "" fallback no longer does anything. It is harmless, and I keep it for now.

A test should encrypt a known text with a fixed 16-byte key and iv through encryptWithKey and pin down the exact Base64 output, with no line breaks. That checks the helper still produces what the server expects.